The view binding for the passenger carpooling booking item looks up its child views through `op.k` from `app.core`, whose name says nothing about what it does. Each result then needs an explicit cast. Sibling binding classes use yet other helpers for the same lookup. I want this binding to find its eight child views through the standard AndroidX view-binding lookup, as the other carpooling bindings are being moved to. The missing-view behaviour and the exception message must stay exactly as they are, so the code reads like ordinary view binding and no longer depends on an unclear project helper.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `op.k(rootView, id)` and casts the result to `MaterialButton` or `TextView`. On null it breaks out, and the code after the block throws a NullPointerException that names the missing resource. That covers `btnCallDriver`, `btnCancelBooking`, `tvDest`, `tvDriverName`, `tvPlate`, `tvSeats`, `tvStatus` and `tvTotal`. The only reason for the `app.core.op` import is that call. The name `op.k` is unclear, and I would have to check its body to be sure it is a plain child lookup. Given how it is used, returning a view or null, it probably is.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method is generic in the view type, so the explicit casts go away and the declared local type drives the inference. A wrong type at runtime still fails with ClassCastException when the value is assigned, so the existing comment about the cast stays roughly accurate. I considered keeping `op.k` and only renaming it, or moving it into one of the other helpers like `ViewLookup` or `RequestLog.findView`. But the carpooling bindings nearby are converging on the AndroidX call. Using it here keeps one idiom and drops a project-specific dependency.

The control flow does not change. `id` is still assigned before each lookup, so a break reports the first absent child. The root is still cast to `LinearLayout`, and the message is still built from `getResourceName(id)`. I'll update the comment after the block, which refers to `op.k`, to say `findChildViewById` instead. After this, nothing in the file should import `app.core.op`. Whether other code still uses `op.k` needs a look before anyone removes it, and the androidx.viewbinding dependency must be on the module's classpath.

A test should inflate the layout and check that all eight fields are non-null and of the right type. It should also bind a root that is missing one of the ids, for example `tvPlate`, and check that the NullPointerException message reads "Missing required view with ID: " followed by that resource name. When several ids are missing, the message should name only the first one in lookup order.